The list adapter in LocalProviderSelection carries small clutter: temporary variables that only feed a return or the next call, and a redundant cast on getItem. Tidy these spots so static analysis stops flagging them and the adapter is easier to read, with no change in behavior.

In the row-building code, the adapter stores i.toString() in a local str only to pass it straight to Html.fromHtml. createCategoryViewItem inflates category_list_item into rowView and returns it on the next line. getItemViewType casts this.getItem(position) to ListItem, even though getItem already returns ListItem elsewhere in the same adapter, where it is assigned without a cast. None of these names is used again, so I inline the first two and drop the cast. The adapter is probably generic over ListItem, and that is why the cast is redundant. I still need to confirm the declared type so that removing the cast compiles.

I am deliberately not touching the blue-font wrapping or the null fallback to type 0, since this is cleanup only. Evaluation order and results stay the same. A test for the adapter should pin that linked rows still render wrapped in blue, unlinked rows render plain, and a null item still reports view type 0.